When the topics screen opens with no network, it shows nothing useful: the list stays blank and there is no sign of what went wrong. The screen should say it is offline, and a tap on that message should retry and list the topics once the connection is back.

Right now `showError` in `TopicActivity` only calls `dismissLoading()` and then `SwipeRefreshHelper.swipeRefreshCompleted`. The list and page stay as they were. On a first load with no network, `mBookInfos` is empty, so the user sees an empty screen with no message and nothing to tap. My fix is this: when `Utils.isEmptyList(mBookInfos)` holds and `mEmptyLayout` is not null, I set `EmptyLayout.STATUS_NO_NET`. That error state shows the offline tip, and its tap probably already triggers a reload through the existing empty-layout listener. I'll confirm that wiring before relying on it. I don't show the error when items are already listed, because a failed pull-to-refresh shouldn't replace content the user can still read. The null check on the layout guards against `showError` arriving before the views are set up. I also update the doc comment to describe the new behaviour.

The test should open `/book/topic_list` with no active network and check that the `empty_net_error_tip` text is shown. It then restores connectivity, taps that text, and checks that a topic such as "都市书单" appears.